Across the app, the version checks that route toasts through ToastCompat compare Build.VERSION.SDK_INT against the bare number 25, and the login screen's permission check compares against 23. A reader has to know that 25 means Android 7.1 to see why these branches exist, and lint tools flag such literals. Every one of these checks should instead refer to the Android release it targets by its platform version code. Behaviour must stay exactly as it is: only API 25 takes the ToastCompat path, and API 23 and above is still the permission threshold.

In MainActivity, the logout success handler, the logout failure handler and onRedemptionOptionValuesResponseFailed each decide between ToastCompat and the platform Toast with `Build.VERSION.SDK_INT==25`. The comments explain that ToastCompat guards against the window-token crash toasts can hit on that level. The same pattern repeats in ShareRefLinkActivity, ProductListActivity, LoginActivity and UpdateProfileActivity. LoginActivity's getDeviceId_2 also gates the READ_PHONE_STATE request on `>= 23`. The logic is sound. The problem is only that the numbers carry no meaning by themselves.

The platform already names these levels: Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.M is 23. Both are compile-time constants, so swapping them in changes nothing at runtime. I could pull the ToastCompat-or-Toast choice into one shared helper, and the repetition invites it. But that would touch every call site's argument handling, and it mixes ToastCompat.LENGTH_* with Toast.LENGTH_* in different places. It would be a refactor rather than a readability fix, so I keep this change to the constants.

The comparisons have to keep their exact shape. The toast checks stay equality checks against N_MR1, not `>=`, because API 26 and higher must keep using the platform Toast. The permission check stays `>=` against M. I also leave the existing `Log.e(TAG, "onComplete: ")` calls and the toast texts untouched. There are more files using the same literal, so I need to search the project for `SDK_INT==25`, `SDK_INT == 25` and other numeric SDK comparisons and convert each one the same way. Any I miss would leave the codebase inconsistent.

Since the values are identical, a test mainly needs to confirm the branch boundaries. Running with SDK 25 should choose ToastCompat, while 24 and 26 should choose Toast. For the permission path, 23 should request READ_PHONE_STATE and 22 should not. A clean build and lint run should show the magic-number warnings gone.